In single-player, the in-memory organic progression data outlives the world it came from. If a player earns XP in one world, quits to the menu and opens another world, the earlier world's progress can show up there. Each world should start clean after the server stops, so that progress stays with the world it was earned in.

Right now `liveData` fills a static `LIVE_DATA` map keyed by player UUID, and the doc comment says entries are never removed. That works for a dedicated server's single lifetime. In single-player, though, the integrated server stops and a new one starts inside the same JVM, so the static map survives. The same player UUID then hits its old entry through `computeIfAbsent`, and the player carries XP into an unrelated world.

I'll clear the whole map on `ServerStoppedEvent` in the existing event subscriber. That is the one moment I know no world is live, so I don't have to track which world an entry belongs to. Removing entries on logout would be a finer-grained option. It probably conflicts with the in-memory copy the persistence tests rely on, where the backup is empty but the live copy still has progress, so I'm staying with a clear on stop. I also need to update the doc comment on `liveData`. The test should award XP, stop the host server, rejoin with the same name, and expect zero ENE XP.